When loading place data fails because the server's host name can't be resolved, the screen just sits there with no explanation. Users get the "Place Data Download Failed" dialog only on a timeout. An unknown-host failure should show the same dialog, so users know to reload.

In onLoadFinished the loader is cast to PlaceLoader, and the only failure it checks is getTimedOut(). When that is true it builds an AlertDialog titled "Place Data Download Failed" asking the user to reload. The progress bar stays up and the actions stay hidden until the user refreshes from the menu. The loader also has a hostUnknown field, which is probably set when DNS resolution fails. That case never reaches the dialog, so the user sees an endless spinner with no message.

The smallest fix is to widen the existing condition to getTimedOut() || hostUnknown and update the comment. I'm reading the field directly rather than adding a getter, because it is already accessible and no other file changes. Both failures should get the same message and recovery path, so a separate branch isn't worth it. A test should run the loader with an unresolvable host and confirm the dialog appears. A normal successful load should still show no dialog.